Validation status codes are written as bare integers throughout the framework. A 1 means the value passed and a 3 means it failed, and some places use 2 for a warning. You see this in the date/time custom control, the cell modifier, the file validator, the focus and selection adapters, and the base behavior. Anyone reading or extending this code has to remember what each number means, and several places carry comments only to explain them. Every place that creates or checks a validation response should say OK or error by name, so the intent is readable at a glance and behavior stays exactly the same.

Right now YRCDateTimeCustomControl builds its dateValidationResponse and timeValidationResponse with a status code of 1. When txtDate or txtTime holds text that does not parse in the expected format, the modify handling sets the code to 3 and attaches dateErrorMessage. Otherwise it resets the code to 1 and clears the message. setFocusOnErrorControl then compares each response's code to 3 and focuses the date field first. The same literals appear in other classes too. YRCStdFocusAdapter even has a comment, "status code 1: validation OK", only to explain a number. That tells me the numbers carry meaning the code itself does not show.

YRCValidationResponse already defines YRC_VALIDATION_OK and YRC_VALIDATION_ERROR, so I'll use those in every place that sets or compares these codes. I could add local constants in each class or a small helper like isOk(). But the response class is the natural owner of what its own codes mean, and duplicating them per class would recreate the drift risk. This is a refactor only, so I keep every comparison as it is, == stays ==. The priority order in setFocusOnErrorControl does not change, and empty text still resets to OK.

The edge case is that the constants must equal 1 and 3 exactly. Other code, including the parts I'm not touching, may still compare against raw numbers, so I need to confirm those values in YRCValidationResponse before swapping anything. The cell modifier still checks status 2 for warnings, and updateError there takes separate integer arguments (1, -1, 3) that look like a different parameter from the status code. Those are probably best left alone unless a matching warning constant exists and clearly applies. The comment in the focus adapter that explains code 1 becomes redundant and can go.

Behavior should be identical, so the existing tests are the main guard. A focused test for this control should type an unparseable date, check the response reports YRC_VALIDATION_ERROR with dateErrorMessage, and check that setFocusOnErrorControl focuses txtDate even when the time is also invalid. It should also check that clearing a field returns the response to OK with a null message.